The net-diagnosis entry still records its last-run time through the old AppStore wrapper and its `kv` field. The other quick actions are moving to a single LocalStore. This entry should write its timestamp to the same store, so every feature's times live and are read in one place.

Right now `OpenNetDiagnosisAction.invoke` gets the fragment's context and starts `NetDiagnosisActivity`. It then takes a `LocalStore` from `AppStore.Companion.getInstance()` and writes `startTime` under "netDiagnosisTime" through `store.kv.putLong`. The sibling actions (wifi shield, safe check, signal heighten) and the shield and completion screens are all moving to `LocalStore.Companion.getInstance()` with direct `putLong` calls. If this one stays on `AppStore`, the codebase keeps two access paths. Once the old wrapper goes away, this class stops compiling. So I switch to the same singleton and call `putLong` on it directly, and I drop the `store.AppStore` import. I'm not adding a new helper, because the siblings already use this exact pattern.

The ordering stays the same. The write still comes after `startActivity`, so if the launch throws, or `requireContext` throws on a detached fragment, no time is stored. A test should check that "netDiagnosisTime" holds `startTime` after a successful invoke and keeps its previous value when the launch throws. Readers of this key probably need a look, to confirm they use the same store.